The compact 1x1 widget still reaches its shared helpers through the old AppUtils utility class, while the rest of the app (the compact widget, weather helper, Mi Band 2 settings screen and others) is moving to a single common helper. The widget's refresh broadcasts (forceSetup, batteryStat, stepsRequest) should go through that same helper. Then the widget keeps working once AppUtils is retired, and everything shares one broadcast path.

Compact1x1Widget today imports com.mc.miband1.util.AppUtils and uses it only for sendBroadcast, in three places. When a refresh starts it sends the forceSetup intent with checkConnected set, after starting BaseService. Then, if showToast is set, it sends batteryStat. When batteryStatGot arrives and showToast is still set, it sends stepsRequest. The sibling CompactWidget has exactly the same three calls and is being moved over in the same way. Other classes are moving from AppUtils to unnamed.CommonHelper too, so this widget should follow. Otherwise it probably stops compiling once AppUtils goes away.

The helper offers both sendBroadcast(Context, Intent) and sendAction(Context, String). Elsewhere, callers that passed a bare action string are moving to sendAction. Here every call passes an Intent, and forceSetup carries an extra, so sendBroadcast with an Intent is the right match. I swap the import and the three call sites and leave the rest alone: the ordering of refreshWidgets between forceSetup and batteryStat, the loading flag, and the reset of showToast. I still need to check that CommonHelper.sendBroadcast delivers intents the same way AppUtils did, for example whether it sets a package or marks intents as internal. The settings screen's receiver now filters on CommonHelper.isExternalIntent, so that matters. A test should show that a tap-triggered refresh still sends forceSetup, then batteryStat, then stepsRequest after batteryStatGot.